When a channel handler throws, for example `vpn.start` given a `directPackages` value that is not a list, the caller does not get a normal error. It gets an "Envelope corrupted" failure. The caller should instead receive a proper remote error with code "error" and the exception's message, so real handler failures can be told apart from broken messages.

Today `encodeErrorEnvelope(errorCode, errorMessage)` writes flag 1, then the literal "error", then `errorCode` in the message slot, then null details, then `errorMessage` as a fourth value. The decoder in `BinaryCallCodec` reads only code, message and details. It then rejects any leftover bytes as corruption, so every envelope built this way fails to decode. The Dart side of the test then sees an `IllegalArgumentException` with the text "Envelope corrupted" instead of a `RemoteCallException`.

I am treating the fourth value as an optional stack trace rather than dropping it from the encoder. I rename the parameters in `MethodCallCodec` and `BinaryCallCodec` to `errorMessage` and `errorStacktrace`, so the message sits in the message slot. On decode, I read and discard one more value only when the flag is 1 and bytes remain. A success envelope with trailing bytes, or an error envelope with more than four values, still counts as corruption. The callers of `encodeErrorEnvelope` still need a look to confirm which arguments they pass in which order. The test should pin down two things: a failing `start` yields code "error" with a message containing "cannot be cast to class java.util.List", and a deliberately corrupt call is still reported as corruption.